Starting the heartbeat crashes when the page has no appId. A missing appId should be handled like a missing offline-download entry, so the heartbeat still starts and reports both offline flags as false instead of throwing.

Right now, when the heartbeat starts, the code looks up `this.appId` in `InstantOfflineManager.downloadingBeans`, which is a `ConcurrentHashMap`. A `ConcurrentHashMap` rejects null keys, so `get(null)` throws a NullPointerException and `heartbeat.start` is never reached. The comment already says a missing entry counts as false for both flags, and a null appId fits that intent. Swapping in `getOrDefault` or `containsKey` would not help, because both also throw on a null key. So I'll check `this.appId != null` explicitly before the lookup.

The same lookup is also done twice, once for `booleanValue` and again inline for the second flag. The two expressions are identical, so I'll compute the value once and pass `booleanValue` for both flags. That keeps them from drifting apart.

A test should cover three cases. With a null appId, start succeeds and both flags are false. With an appId that has an entry, both flags are true. With an appId that has no entry, both flags are false. Other places that look up `downloadingBeans` by appId probably deserve the same check.